The forgot-password view uses vague local names when it builds its layout. A divider variable called temp gets reused for each separator line, and the username row is called loginView even though this screen is not a login view. That makes the layout code harder to read and easy to misread next to the real login screen. The goal is clearer, descriptive names here, in step with the same cleanup elsewhere in the SDK UI, with no change to behaviour or appearance.

In ForgotPwdView, the main layout method builds the account row and the authcode row, and after each one it adds a thin gray separator. It does this with createLine(true, SdkTheme.COLOR_GRAY_LIGHT, 1), sets the separator's width to dialogWidth, and stores it in a LinearLayout called temp that is reassigned for the second separator. The name temp says nothing about what the object is. Further down, the method that builds the username row puts the logo, the account input and the clear button into a spread-aligned layout and calls the result loginView. That name wrongly suggests a login screen, which is exactly what a reader of this file needs to tell apart from the view they are in.

I'm renaming temp to line and loginView to accountRow. I keep the pattern of one variable reused for both separators, because the two blocks are identical and each reference is used right after it is assigned. Moving the separator into a helper would also work, but that goes beyond a naming cleanup, and the other views being tidied in the same pass rename things too.

Both variables are local, so nothing outside the method refers to them. The only edge case is making sure every use inside each block is renamed, including the setup of the second separator. Behaviour stays the same: the same calls, arguments and order of addView. No new test is needed beyond checking that it compiles and that the forgot-password dialog looks as it did before.